When the kiosk exit dialog asks for the administrator password, the digits being typed show up in plain text. Anyone standing near the device can read the exit PIN. The "Пароль выхода" field should mask its input like any password field, and a test should keep it that way.

In ExitPolicy.showDialog the EditText first gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and only then gets setSingleLine(true). setInputType installs the password transformation. As far as I understand the framework, setSingleLine then applies its own single-line transformation, which replaces the password one. So the password input type is declared, but the field still renders the text visibly.

The smallest fix is to call setSingleLine(true) first and setInputType afterwards, so the password transformation is the one left in place. I could instead call setTransformationMethod explicitly at the end. Reordering keeps the input type as the single source of truth and avoids a redundant call. The hint and the 64-character LengthFilter stay as they are.

For the test, in the KioskTest wrong-PIN case I open the exit dialog, take its first field through EnrollmentTest.fields(dialog), and assert that its transformation method is a PasswordTransformationMethod. I do this before the existing PIN attempts run.